The platform login callbacks in LoginNewActivity take an integer parameter named `i`, which says nothing about what it holds. That makes the authorization handlers harder to read and maintain. Give it a meaningful name that matches what it represents, and do the same in LoginActivity's matching callbacks so the two stay consistent. Behaviour must not change.

LoginNewActivity implements the platform callbacks `onComplete`, `onError` and `onCancel`. Each takes a `Platform`, an `int i` and, depending on the callback, a result map or a `Throwable`. None of the bodies reads `i`. `onComplete` stores only the username from `platform.getDb()` and the login state, and the other two just show a toast. The integer identifies the action the platform callback reports, so I'm renaming it to `action`. That makes the signatures describe themselves without adding any logic. Since Java matches overrides by parameter types and not by names, the `@Override` contracts stay the same.

LoginActivity has the same three overrides with the same `int i` naming, so I'm renaming them there as well to keep the two login screens consistent. It's probably worth searching the project for other implementers of the same callback interface. No new test is needed beyond confirming that both activities compile and that the toasts and username storage behave as before.